The planetary gear applet's captions are held in fields called label1, label3, label5, label7, label8, label9 and label10. The names say nothing about what each caption shows, and the numbers have gaps. Anyone reading the initialisation or the GridBag layout code must follow each field back to its setText call to learn which caption sits in which cell. I want these caption fields given names that say what they label, such as ring gear, planetary carrier, sun gear, the tooth counts and the pinion count. The applet must look and behave exactly as it does now.

The applet declares seven caption Labels with numbered names: label1, label3, label5, label7, label8, label9 and label10. Other fields in the same class already carry descriptive names, such as lbRingGearSpeed, lbSunGearSpeed, txRingGear and btGearChange. The numbered ones probably come from default naming in a designer and were never renamed. Each caption has its meaning only in its text. label1 is "リングギア", label3 is "プラネタリキャリア", label5 is "サンギア", label7 is "リングギア歯数", label8 is "サンギア歯数", label9 is "ピニオンギア歯数" and label10 is "ピニオンギア個数". In the layout section, panel1.add(label8, ...) gives no hint that it places the sun gear tooth-count caption next to txSunGear.

I will rename the fields and keep the existing lb prefix, so they sit beside the speed labels. The new names are lbRingGear, lbPlanetaryCarrier, lbSunGear, lbRingGearTeeth, lbSunGearTeeth, lbPinionGearTeeth and lbPinionGearNumber. For label10, "個数" means a count, so lbPinionGearNumber separates it from the tooth-count caption lbPinionGearTeeth. Both of those captions have an orange background and dark-gray text, so the name has to carry the difference.

One could argue for folding the repeated font and colour setup into a helper, or for building the captions in a loop. Both would change the structure a GUI designer expects and go beyond the need, which is readability. A plain rename keeps every setFont, setForeground, setBackground and setText call as it is, with the same arguments and in the same order. It also keeps every GridBagConstraints argument unchanged, so the layout cannot shift.

Every use has to be updated together. That means the field declarations, the property setup in the initialisation method, and the add calls to panel1 and panel2. In panel1, the four captions label7, label8, label9 and label10 go in grid positions (0,0), (2,0), (4,0) and (1,1). In panel2, label1, label3 and label5 go in row 1 at columns 0, 1 and 2. The new names must keep those exact positions.

The fields are package-private, not private. I still need to search the rest of the project, including the keyAdapter helper classes such as PlaGearTestW_txRingGear_keyAdapter, for any outside reference to the old names. There are probably none, because those adapters hold a reference to the applet and seem to use the text fields. The compiler will catch any reference I miss. Comments or designer metadata that name the old fields would not cause a compile error, so they also need a look.

No behaviour changes, so a test only needs to show that nothing moved. The applet should compile and initialise. Each caption should show the same text, font size, colour and background as before: 8-point red for the carrier caption, 12-point for the others, orange backgrounds on the two pinion captions. Each caption should sit in the same grid cell of panel1 or panel2. A quick visual check of the running applet against its current appearance is the most direct confirmation. A unit test could also read the GridBagConstraints that the layout reports for each renamed label.